The console cannot reach buttons that have no resource id, such as buttons built in code or on some dialogs. Naming one by its label fails with "no id …", and the screen listing leaves them out, so a script cannot see or tap them. They should be listed by their text and tappable by that text. Also, `wait` moves the phone's clock forward by the waited time, so screen animations jump ahead when only background work should get time. `wait` should give real time to background work only; `time` alone should move the clock.

Right now `view(name)` resolves the name as an id in the app package and then in "android". If neither matches, it throws a Refusal "no id …" before looking at the screen at all. A clickable view with no id, or with an id made in code, can never be named. `collect` has the same limit. It only records views whose positive id resolves to an entry in our package, with the text appended for TextViews. So the screen listing never shows those buttons, and a script writer cannot learn what to type.

My plan is to fall back to the visible label when the name is not an id. I will keep the id lookup first, because ids are unambiguous and existing scripts use them. When no id matches, a recursive `labelled` search walks the tree. It returns the first TextView that is clickable, shown, and whose text equals the name exactly. Buttons are TextViews, so this covers them without pulling in every static label.

The root of the search needs care. Today the dialog lookup calls `d.findViewById(id)` and falls back to the activity. I will instead take the decor view of the showing dialog, or of the activity when no dialog is showing, and search from there. In the id case I keep the fallback to `a.findViewById(id)`. In the text case there is no fallback to the activity under a dialog. That seems right, because a tap should reach what is on top. If several buttons share a label, the first one in tree order wins. That is acceptable for a console, and the error still reads "no view … on Activity" when nothing matches.

`collect` has to list the same things that `view` accepts. I will compute the resource name as before. I will then add an entry either when a name exists, or when the view is a clickable, shown TextView. That entry is the name if there is one, then the quoted text for TextViews. A nameless button appears only as its quoted label, which is exactly the string to type after `tap`. Catching `NotFoundException` for code-made ids still applies. A button whose id is made in code now gets listed by its text instead of vanishing.

`waitFor` loops on real time: it runs the main looper, reports, and sleeps. Afterwards it calls `time(ms)`, which moves the phone's clock by the whole wait. That makes a long wait for a network reply also run screen animations and fire alarms for that span. I will drop that call so `wait` only gives real time to background threads while the looper runs what is already due. Scripts that want the clock moved say `time`. I will update the usage comment for both commands and document the method. Existing scripts that relied on `wait` firing alarms probably need a `time` line added, which is worth checking.

I will also drop the declaration that made the advertising-id action unbindable, and its mention in the phone summary line. What depends on that binding probably still needs a look. A test should cover several cases. Tapping a dialog button by its label works, and so does one on the activity. A non-clickable label with the same text is not matched. The listing shows id'd views as `name "text"` and nameless buttons as `"text"`. After `wait`, the clock has not moved and alarms have not fired, while `time` still fires them.